The login, sign-up and password-reset presenters expect an e-mail validator, but the application's dependency graph hands them a notification helper through the same binding. Those forms need a real e-mail check injected so their input validation actually works.

Right now this factory implements Factory<NotificationHelper>. Both get() and the static provideNotificationHelper return a NotificationHelper, which comes from ApplicationModule.provideNotificationHelper() through Preconditions.checkNotNullFromProvides. The presenter factories name their dependency emailValidationProvider, yet it is typed Provider<NotificationHelper>. The binding's type is wrong for what those forms need. I am changing the module method to build and return an EmailValidation, and this factory's type and return types follow it. I keep the method name provideNotificationHelper because renaming it would spread to the AppComponent field notificationHelperProvider and every generated caller, and it is not needed for the fix.

Every consumer of this binding has to agree on the new type. That means AppComponent's provider field, the LoginValidationPresenter, SignUpPresenter and ResetPasswordPresenter factories, and the NotificationBottomSheet and PdfFragment members injectors. Those last two assign it into notificationHelper and dispatcher, and they still need a look to see whether they should get this type at all. A test should pin down that get() returns a non-null EmailValidation. Each call should give a new instance, because the class comment says nothing is cached. The test should also check that the three presenters receive that instance.